Opening a product detail from search breaks when the search term has characters that mean something in a route, such as slashes, question marks, ampersands, percent signs or spaces. Navigation fails or the detail screen gets a mangled search key. Any search term a user types should work.

navigateToProductDetailFromSearch builds the destination route by taking a template and substituting placeholders for PRODUCT_ID, LOCATION_ID, FROM, SEARCH_KEY and IS_NOW_SCOPE with raw strings, then calls navigate(url). The search key is free user input. It goes into the route verbatim, so a "/" adds a path segment, "?" or "&" changes how the query is split, and a literal "%" is read as the start of an escape. The route then no longer matches the destination, or the argument comes through wrong.

The narrowest fix is to percent-encode only the search key with Uri.encode before substituting it, and to leave the ID and flag values alone since they are probably safe identifiers. Navigation probably decodes the argument on the way out, so the receiving side should see the original text, but I need to check whether the detail screen or its view model decodes it a second time. Tests should navigate with keys containing spaces, "/", "&", "%", non-ASCII characters and an empty string, and check that the received SEARCH_KEY equals the input.